The guide popup's highlighted text relies on string helpers with unclear names (`ac.m_2.V`, `ac.m_2.b0`, `ac.l_2.R`) whose meaning a reader has to guess, and the same helpers appear across the project. Callers should use the standard Kotlin string operations directly, so the code is readable and maintainable with no change in behavior.

In the `RecordGuidePopup2` constructor, the code loads a resource string and checks whether it contains a marker. If it does, it finds the start marker's index. It then finds a second index and subtracts the first index plus 3 to get the span length. It strips both markers from the text, builds a `SpannableString`, and applies a red `ForegroundColorSpan` at those offsets. From how they are called, the helpers probably behave as contains, indexOf (the trailing 6 looks like a default-argument mask) and replace-all. I am replacing them with explicit calls to `kotlin.text.StringsKt.contains`, `indexOf` and `replace`, passing `ignoreCase` false. That spells out the defaults instead of copying the mask.

Callers of these helpers and of similar ones elsewhere, such as the pause dialog, the toast listener and several endsWith and split sites, get the same treatment. Imports that become unused need a look afterward. The span offsets must stay identical, including the fixed 3 and the `0` start index. A test should feed a string containing both markers and pin down the stripped text and the span range. It should also check that text without the marker skips the span path.